When more playlist items are loaded, the merge starts from the list as it was before the network fetch. Any change made to the list state while the fetch is in flight is overwritten and lost. Continuation results should be merged into the latest state instead.

Right now the continuation path reads `current` and takes `continuation` from it as the playlist id. It then calls `YouTubeApi.fetchPlaylist`, and inside `request.listState.update` it discards the lambda argument. The new list is built from `current.items + result.items`, deduplicated by `id()`. Because `current` is captured before the suspension, anything written to `listState` in the meantime is silently overwritten by the stale snapshot. That covers another page, a refresh, or a filter change. The existing comment even admits the value is ignored.

The fix is to name the update argument `state` and merge from it. The value can apparently be null, since "no list is loaded" is a handled case, so I fall back to `current` when it is. I'm keeping `distinctBy` over the merged list so that overlapping pages still collapse. I'm also keeping the filter over the whole merged list, with unset `filterEnabled` treated as false. The rest of the builder past the merge probably still reads from `current`, and fields like the continuation itself need a look so they don't reintroduce staleness. A test should mutate `listState` during a delayed fetch and assert that the result keeps those changes plus the new items, without duplicates.